The AEM zone mapper returns product lists that can contain null entries wherever the parser fails to build a product. The zone models are meant to hold only non-null products, so callers must handle nulls that should never be there. The mapper should hand back a list of real products only, dropping entries that could not be built.

The mapper function first walks productList and attaches AEMZoneAnalytics to each non-null entry. It then passes everything to ProductModel.parseProducts and returns that result as-is, typed MutableList<ProductModel?>?. The parser can evidently leave null slots where it could not build a product, and those nulls reach the zone models, which expect non-null products. I want the declared return type to be MutableList<ProductModel>? so the compiler carries the guarantee to callers.

The simplest fix is at the return point: filter the parser's output with filterNotNull and turn it back into a mutable list, keeping the outer nullability so a null from the parser still comes through as null. I would rather not change parseProducts itself, because other callers may depend on its current shape. The iterator callback still goes to the parser, so its behaviour is probably unchanged. Callers that were unwrapping nullable elements probably need a look, since they may now have redundant null checks. A test should feed a list where the parser yields a null entry and check that the result omits it and keeps the order of the rest. It should also check that a null parser result stays null.